The delete-confirmation code in the downloaded-files adapter calls its dialog builder `lilBro`. The name is unclear and says nothing about what the object is, which makes the click handlers harder to read. Both branches, the one for the `_ltgr.mp3` audio files and the one for the `_ltgr.mp4` video files, use it. The wider codebase is being cleaned up so that names describe what they hold. This adapter should follow suit, with the builder named plainly. The dialog's title, message, icon, buttons and delete behaviour should stay exactly as they are for users.

Today each branch of the adapter sets up a `View.OnClickListener` for the delete action. In `onClick`, that listener creates an `AlertDialog.Builder` from `context` and stores it in a local called `lilBro`. It then sets the title "DELETED FILE" and a message that shows the item name with the `_ltgr.mp3` or `_ltgr.mp4` suffix removed. It sets the `ic_dialog_alert` icon, a positive `yes` button that runs the delete, and a negative `no` button with a null listener, and finally calls `show()`. The logic is fine. The problem is only that `lilBro` is a puzzling name for a local that is plainly a dialog builder.

I am renaming it to `builder` in both listeners. This matches Android's usual naming and the descriptive renames happening elsewhere, such as `rawUrl` becoming `rawTitle` in `StreamInfo` and `drcText` becoming `descriptionText` in the search adapter. I considered pulling the two nearly identical dialog setups into one shared helper, since they differ only in the suffix being stripped. That would change the structure, though, not just the naming, so I am keeping this to a rename and leaving the duplication alone for now.

There are a few edge cases to watch. Each variable is local to its own anonymous listener, so the two `builder` names cannot clash. The inner `DialogInterface.OnClickListener` bodies use their own `dialog` and `which` parameters, and nothing in the delete logic refers to the builder, so nothing inside them needs touching. I am leaving the message text, including the "deleted" wording and the trailing " ?", exactly as it is, because this work is about names, not user-facing strings.

Nothing else depends on this local. I only need every use within each `onClick` renamed together so the file compiles. For testing, a check that tapping delete on an mp3 row and on an mp4 row still shows the same title, the same message with the suffix stripped, and yes/no buttons should be enough. Confirming that "yes" still removes the file and "no" dismisses the dialog would pin down that behaviour has not changed.